The audio activity and the helper classes around it no longer agree with each other, so the project does not build. The activity creates a player service connection class and a playlist source type under names that no longer match the helpers. The helpers, in turn, call static entry points on the activity that it does not provide, and they need to start a track from the activity. The activity should compile against its current collaborators again, without any change to how playback, binding or the track list behave.

Right now the activity builds its player binding with `new AudioServiceConnection(this)`. The binding class the project has is `AltPlayerServiceConnection`, and the cache binding is now `AudioCacheServiceConnection`, which the field already uses. Both playlist setups, the `PlaylistExpander` chain and the one built from the `R.array.Audio40983_track_*` arrays, pass `PlaylistSource.AUTOMATIC`. The value these builders take now belongs to `PlaylistLoadMode`. On the other side, the helpers call things the activity lacks. `SeekBarListener5` calls `Audio40983.formatTime`. The player connection calls `syncPlayerState`, `currentPlaybackMode`, `onPlayerReady` and `playTrack(0)`, and the cache connection calls `currentPlaybackMode`. `playTrack` is private, so the connection cannot reach it.

I could route every helper through new instance methods. The helpers already reach into the activity's package-visible fields, though, and they are being moved to plain field writes and direct calls in place of the old static helpers such as `clearTrackInfoState` and `resumePlayback`. So the smallest fix is to give the activity the few entry points they still use, most delegating to something that already exists. `formatTime` hands off to `TimeFormatter.format`. `setTimeCurrentText` wraps `setTimeCurrent`. `onPlayerReady` refreshes the shuffle and repeat indicators from `getPlaylistMode()` and `getRepeatMode()`. `currentPlaybackMode` reads `sFirstRun`, and `syncPlayerState` returns false. `playTrack` drops `private` so the connection can start item 0 when `restorePending` is set. I also add small instance counterparts for the track-info resets. They clear `pendingTrackItem`, zero `trackInfoScrollY` and null `trackInfoTask`, which matches what `StreamInfoCallback` now does inline. `isProtected` forwards to `isCached`.

The edge cases are mostly about behaviour. `playTrack` still guards on `playlist != null` before it sets the index, so calling it from the connection callback before a playlist exists is no worse than calling it from `onStart`. `currentPlaybackMode` and `syncPlayerState` carry no logic of their own, and their return values are ignored at the call sites I know of. Any other callers still need a look.

Other code has to change with this. Every reference to `PlaylistSource` has to move to `PlaylistLoadMode`, and anything still naming `AudioServiceConnection`, `AltCacheServiceConnection` or `AltProgressUpdater` (now `SeekBarUpdater`) needs updating. Beyond a clean build, a test should check three things. Dragging the seek bar shows the formatted time. Binding to a paused service refreshes the shuffle and repeat indicators. A pending restore starts item 0 and then clears `restorePending`.